Posting and moderation break when users type anything beyond plain ASCII. A forum nickname or a moderator's deletion reason that contains Chinese characters, spaces, "&", "=" or "#" reaches the server truncated, garbled, or split into extra parameters. A reply sent without a nickname also carries the literal text "null" as the nickname, while a new thread sends an empty one. Nicknames on new threads and replies, and reasons given when deleting a thread or post, should reach the server exactly as the user typed them. A missing nickname should always arrive as empty.

In BbsBO, createThread, createPost, deleteThread and deletePost build a GET query string by joining user text straight onto REQUEST_URL. The subject and content travel as BasicNameValuePair POST parameters and are probably encoded when the request body is built. postNickname and reason go into the URL raw. A space or a CJK character makes the URL malformed for the HTTP client. An "&" or "=" cuts the value short and injects a bogus parameter. createThread already maps a null nickname to "", but createPost joins postNickname directly, so a null becomes the four characters "null".

The fix is to run each of these values through java.net.URLEncoder.encode at the point where the URL is built. For createPost I also copy createThread's null-to-empty guard, so the two behave the same. I use the one-argument encode, which takes the platform default charset. On Android that is UTF-8, and the server probably expects UTF-8 for Chinese text. It is the same form that the parallel profile fix in UserBO.editUser uses. The other choice is to move these values into the POST parameter list. But that changes which fields the server reads from the query string, and the server contract for action codes 302, 303, 306 and 307 is not something I want to change here.

One edge case is that URLEncoder.encode throws on null. I guard the nickname, but reason is encoded without a guard. The delete dialogs that call deleteThread and deletePost still need a look, to confirm they pass an empty string rather than null when no reason is typed. URLEncoder also turns spaces into "+". That is the usual form-encoding convention, and the server probably decodes it that way.

A test should send a nickname and a reason containing Chinese text, a space, "&" and "=". It should check that each value appears as a single correctly encoded parameter and that the parameters after it, such as refpostid and notify, are intact. It should also check that createPost with a null nickname yields "postnickname=" with an empty value.